The image-loading calls in our adapters and screens use an unclear class named `l` with one-letter methods. Nobody can tell what they do, and they may not match the image library's documented API. They should use the library's normal, readable calls, and loading should behave exactly as it does now.

In `CollocationListAdapter`, the child view loads each tour POI image through `l.c(context).a(url).d(R.mipmap.img_place_holder).j(R.mipmap.img_jzsb).a(holder.ivImg)`. Only the argument types reveal what each call means. The drawable passed to `d` is the loading placeholder. The one passed to `j` is the failure image. The final `a` takes the target view. I'll spell these out with Glide's public builder: `Glide.with`, `load`, `placeholder`, `error` and `into`. I'll swap the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide`.

The risk is getting the mapping wrong. If I swap placeholder and error, or add or drop a transformation, the result would look different. Some other screens, such as `TouristMapActivity`, also have a `g()` call that becomes `centerCrop()`. This adapter has nothing like that, so I add nothing. The same import and call rewrite applies to every class that uses `l`, including `HomeLoopAdapter`, `HotelListAdapter`, `SearchFragment`, `TicketSightsDetailActivity` and probably more. A check should confirm that the child row still shows `img_place_holder` while the image loads and `img_jzsb` when it fails.